The settings screen's view model still gets its scheduling dependency through a `SchedulerProvider` type from a `schedulers` package. Other view models and the device-control worker have moved to the shared provider in `app.navigation4`, so this class no longer matches them. Its dependency type should match theirs so that wiring and injection stay consistent across the app.

`SettingsViewModel` imports `schedulers.SchedulerProvider`, stores it in the `schedulerProvider` field and takes it as the third constructor argument. The other classes moving at the same time imported `SchedulerProvider` from several different packages (`scheduling`, `scheduler`, `schedulers`, `app.scheduling`, `app.navigation4`). They are being switched to `app.navigation4.NavigationProvider`. If this view model keeps the old type, whatever builds it would have to supply a different provider type for it than for the others, probably through a separate binding. So I swap the import and the declared type of both the field and the constructor parameter.

I keep the field and parameter name `schedulerProvider`. That way the null-check string and the rest of the class stay as they are, and the other updated classes do the same. Renaming the name everywhere would be a bigger, noisier edit for no gain in behaviour. The constructor's position and arity don't change, so callers only need to pass the new type.

I still need to check two things. The uses of `schedulerProvider` further down the class must resolve against methods that `NavigationProvider` actually exposes. Every factory or injection module that builds `SettingsViewModel` must supply the new type. A test should build the view model with a `NavigationProvider` and confirm the consent and network subscriptions still run on the expected threads.